Responses from the shared network helpers in PublicMethod don't reliably reach the screen that made the request. The callback a caller hands in is not always the one that gets notified, so results can go to the wrong listener or to none. Image uploads also fail silently: a server error code or a network failure shows nothing and never tells the caller, so the upload screen waits forever. Each request should report back to its own caller. A failed image upload should show the error message and still notify the caller, with an empty result.

Right now every success handler in PublicMethod calls back through mOnCallBack, and the upload handler through onUpdateImgCallBack. The method takes its own callback as onCallBack or imgCallBack, but that object is not what gets called. mOnCallBack is probably a member shared across calls, so whichever listener was stored last, or none, receives the result. The upload handler is worse. When the code is not 1 it does nothing, and its onFailure is empty. The caller never hears back, and the user sees no message.

The fix is to call the callback each method receives, onCallBack and imgCallBack, and not the stored one. I could instead assign the field at the start of each method. But two requests in flight at once would then overwrite each other's listener, and the field would keep a reference to a screen after it is gone. Using the callback passed to each method ties every reply to its own request.

For uploads I am copying the pattern the neighbouring helper already uses. When the code is not 1, the handler routes to onFailure with t.getDesc(). onFailure shows a toast through CustomToast.showToast(mContext, strMsg) and calls imgCallBack with the same id and nulls for the NetResult, bean, list and data. The id still goes back, so a caller uploading several images can tell which one failed. A null NetResult now means failure. Every caller of the upload helper has to check for it before calling getCode() or reading obj, and I still need to look through those callers. Callers of the other helpers should be checked the same way wherever a null callback already happens.

A test should run two helper calls with different callbacks at once and confirm that each gets only its own reply. For the upload, it should cover three cases. A code-1 reply passes through the id and the bean. A non-1 reply shows the server's description and calls back with the id and a null result. A transport failure does the same with the error message. None of these should leave the caller without a callback.